In the row-action tests, the tap on the rewarded row's free button is crammed onto one line with the settle call after it, and nothing explains why it is a raw performClick while other taps go through run.press. Readers should see at once that this is deliberate and temporary: the button has no width yet. Split the tap and the settle onto separate lines and note when this should change.

In RowActionsTest, both theRewardedRowPlaysTheVideoUnlocksTheSongAndPlaysIt and the no-connection test locate the "Ah! vous dirai-je, Maman" row and call performClick on its R.id.freeButton. The run.settle(3) call sits after a semicolon on that same line. Because the button has no art yet it probably measures with zero width, so a press helper that relies on the view's bounds likely can't hit it. That is why performClick is used directly. Nothing in the code says this, so a reader could easily "fix" it to run.press and watch it fail.

I'm keeping performClick as it is, moving the settle onto its own line to match how the rest of the test is laid out, and adding a short comment on the click line: no width yet, issue 13 gives the button its art, then switch to run.press. The comment points at the tracked follow-up instead of working around the width in the test. Behavior stays the same. The assertions still check that InstrumentListFragment is on top, or GotItDialogFragment with its texts when offline. No other file needs to change.